Two navigation and key problems on the cashier dashboard. Asking to replace the current screen with a fresh instance of the same fragment class does nothing useful: the current fragment is taken off, the new one with its new arguments never appears, and the screen can end up showing the wrong thing or nothing. Separately, on the shift screen, volume, back, delete and the two device-specific keys are handled twice per press, so actions fire twice. Replacing should always show the new fragment, and each key press should reach the shift screen exactly once.

In `pushFragment`, when `remove` is true I call `removeFragment()` first and then look up the fragment in `R.id.content`. If its class matches the incoming fragment's class, I return early. That guard exists so a plain push of the screen already showing is ignored. With `remove` set, though, the caller explicitly wants that screen swapped out, and the guard swallows the push. The lookup may well still return the old instance right after removal, probably because the removal transaction has not run yet. Either way the new arguments are lost. Reordering the calls would not help if the lookup still sees the old fragment. So I skip the same-class check entirely when `remove` is true and keep it for ordinary pushes. I also reword the doc comment so the "ignored" rule clearly applies only without `remove`.

In `dispatchKeyEvent`, a `ShiftFragment` gets `onKeyDown` for every key-down. The method then passes on volume up/down, 290, 291, back and delete through `super.dispatchKeyEvent`. Those keys probably reach the fragment a second time through the activity's `onKeyDown`, hence the double handling. I move the allowed-key test into a private helper, `isDispatchedKey`. The direct call to the fragment then runs only for keys that are not dispatched further, and the return statement uses the same helper. That keeps both places on one list of keys, so they cannot drift apart. I should still confirm that the `onKeyDown` path really forwards to the current fragment, since the fix relies on it.

Tests should check three things. A push with `remove` and the same class should show a new instance with the new arguments. A push without `remove` and the same class should still be a no-op. On the shift screen, each dispatched key and each swallowed key should trigger exactly one `onKeyDown`, and swallowed keys should still make `dispatchKeyEvent` return false.